Subcomponent declarations should accept arguments after the instance name, as in `component Gain<Integer> gain(2);`, not only right after the type, as in `Delay(1)`. Users write both forms. Either way the arguments should be recorded on the subcomponent and covered by the parser test.

The parser test currently parses an Adder component whose body has four elements: autoconnect, the port interface, the `Delay(1) d1, d2` subcomponent and a connect. It checks the element count, the three ports and the two instances. Nothing exercises a generic subcomponent type, or arguments written after the instance name. The grammar probably needs a look to confirm it accepts `Gain<Integer> gain(2)` and puts the `2` into the same arguments list that `Delay(1)` fills. A separate production for post-name arguments would split the AST and force consumers to check two places.

I add the Gain declaration between the Delay subcomponent and the connect, so the body grows to five elements and the new one sits at index 3. The test should pin the new count, confirm that Delay still has two instances at index 2, and check that `getArguments()` on the Gain subcomponent has exactly one entry. A short comment records that both argument positions are allowed.